On the exhibition filter screen, Reset clears the visible fields and the highlighted options. However, pressing OK afterwards still applies the old delivery mode, type and date range. Tapping a selected option a second time also fails to deselect it. Users see an empty filter but get filtered results. Reset should clear everything that OK sends, and a second tap should clear the choice. The other filter screens need the same behaviour.

In `setClickText`, when the key is "1" or "2", the code stores the item's `id` in `deliveryMode` or `types`. The toggle check, though, compares the stored value against `contentText`, the child name. A stored id almost never equals a name, so a second tap on the same item re-selects it instead of clearing it. I'll compare against `id`, which is what the fields actually hold.

`tv_reset` empties the text views and calls `ScreenExpListViewAdapter.setClickTextclear` for both groups. It leaves `deliveryMode`, `types`, `startchuo` and `endchuo` alone; the comment says only `tv_ok` clears them. So Reset followed by OK still sends the old filter. I'll clear all four in the reset branch and update both comments. The fields stay static because the adapter calls `setClickText` without an instance.

The sibling screens have the same problems. The supply screens get `catid` zeroed on each opening plus the same toggle. The invite screen's reset clears its confirm fields.

Tests should pin down three cases. Tapping an item twice leaves the field empty. Tapping A then B keeps B. Reset followed by OK sends empty delivery mode, type and timestamps.